Adding a new tag from the app tag editor is awkward. When I type a name into the add-tag picker and confirm, the tag appears in the editor unchecked. If I press save without noticing, the tag is dropped.

A tag I just created for this app should come back checked, as long as the app is still below the editor's limit on selected tags. If the app is already at the limit, it should come back unchecked.

The editor's test should exercise the real picker flow rather than faking an already-selected result.

Today the picker (AddAppTagActivity) builds an AppTagInfo with name and displayName set and returns it under AddTagAgoActivity.KEY_RESULT_TAGS. It never sets selected, so the editor shows the new tag unchecked.

The existing test hides this. It constructs its own AppTagInfo with selected set to true, serialises it with MessageNano, and calls onActivityResult on the editor directly. The picker is never launched, so the test passes even though a real user gets an unchecked tag.

I want the picker to decide the flag. It already receives how many tags the app has selected: newIntent stores that count under KEY_SELECTED. It can mark the new tag selected when that count is strictly below the editor's selection limit. I'll mirror that limit as a constant in the picker, with a comment tying it to the editor's MAX_SELECT_TAG, instead of reaching into the editor for it.

The alternative is for the editor to force the returned tag on in onActivityResult. But then the editor would have to redo the capacity check itself, and the picker's selected-count extra would go unused.

The comparison is "less than", so an app sitting exactly at the limit gets the new tag unchecked. That avoids exceeding the limit silently. If the extra is missing, the default of 0 means the tag comes back selected.

The test should drive the real flow end to end:
- click add_app_tag on the editor and capture the intent started for a result;
- build the picker from that intent;
- type "Offline" into the form's EditText, which is the first child of the content view's root;
- press the confirm view, which is the second child;
- feed the picker's result code and intent back into the editor with receiveResult.

Then it looks through app_ago_tag_fl for the CompoundButton labelled "Offline", allowing for each tag being wrapped in a ViewGroup. It asserts that button is checked before pressing tag_save, and the existing check on the edit_app_tag request stays as it is. The MessageNano import becomes unused and goes away, and the class comment should mention that the new tag comes back checked.